The map screen's reducers and view state carry the center and camera coordinates as an opaque pair type, `fw.e_2`, read through fields `a` and `b`. That type is unclear to readers and to Kotlin callers. The coordinates should use the standard Kotlin pair everywhere, so they interoperate cleanly and read plainly.

Right now `LocationListReducer` stores `center` as `fw.e_2<Double, Double>` and takes it that way in its constructor. The same type runs through `SelectLocationReducer`, `MapViewStateReducer.createLocationItem`, `MapViewState.cameraLatLng`, and `LocationMapViewModel.toLatLngPair` and `searchNearby`. Its elements are read as `center.a` for latitude and `center.b` for longitude. Swapping the type in one class alone would not compile, because `LocationListReducer` passes `center` on to `createLocationItem`. So I'll move every site to `kotlin.Pair` together. Reads become `getFirst()` and `getSecond()`, keeping the latitude-then-longitude order that `distanceBetween` expects.

Null still has to mean "no center": `createLocationItem` gives a null distance when the center is null, and `MapViewState` hashes a null camera as 0. Any construction sites in files I haven't touched yet also need a look. A test should check that a list built with a center formats distances from (first, second) as (lat, lon), and that a null center yields no distance.